Our list cells pull their view-binding annotation and binder from several different packages: some from an annotation package, others from binding, bind or binder packages. That scattering makes the cells inconsistent and ties them to whichever variant each one happened to import. I want every cell, including the express-shop error cell, to use one shared binding facility, with the same field wiring and click behaviour as today.

HomeErrorCell imports ViewBind and ViewBinder from com.ebay.kr.base.annotation. It annotates four fields: the error layout, the error text, the retry button, and the go-home button, which also carries click = "this". In onCreateView it inflates express_shop_cell_error without attaching to the parent, so the parent's layout params are kept, and then calls ViewBinder.bind(this, view). Retry is wired through bindClick so the list listener receives R.id.error_btn_retry. Go-home is handled by this cell's own onClick. The other cells do the same thing but import from com.ebay.kr.base.annotation, .binding, .bind or .binder. I am moving all of them onto the single o.ViewId annotation and o.ViewInjector.bind. The package name is unclear to me, but it is the common target.

I could instead leave a forwarding alias in each old package, but that keeps the scattering I am trying to remove. So in this file I only swap the imports, the annotation name and the bind call. The id and click attributes stay exactly as they are, and bind still runs right after inflation and before bindClick(mErrorBtnRetry); if it ran later, that field would still be null. The click = "this" attribute still depends on the cell implementing View.OnClickListener. Any other users of the old packages still need a look. A test should pin down three things: all four fields are non-null after onCreateView, go-home reaches onClick, and retry still reaches the list listener with R.id.error_btn_retry.